In the air quotation price list, every row shows the price and route entries of whichever row was bound last. The binder shares one set of lists and adapters across all rows. Each quotation row should keep and display its own prices and routes, so users see correct data per quotation.

Right now `AirQuotationPriceListViewBinder` keeps `priceItems`, `priceRoutesItems`, `priceAdapter` and `priceRoutesAdapter` as fields on the binder. The doc comment already says these belong to the binder rather than to a row. Each bind points the adapters at those same lists and refills them, so every bound row's nested lists show the contents of the latest bind. That is the bug. The fix that fits the current structure is to create fresh `Items()` and `MultiTypeAdapter()` instances at the start of each bind, before they are assigned and registered. Each row's nested RecyclerViews then hold their own adapter and data, and the fields simply refer to the latest row's ones. I'll update the doc comment to say that.

Registration still runs on every bind, but now it targets a brand-new adapter, so that is fine. I should check that the nested RecyclerViews get the new adapters assigned in this bind, not only once. A test should bind two quotations with different prices and routes and check that the first row still shows its own entries.